Episode cards in the list sometimes show a duration that belongs to a different episode. When an episode has no valid length (zero or negative), its card should show an empty title, not whatever text was left on the view before. Stale durations mislead viewers.

EpisodeViewHolder binds an episode into an AbstractImageTextBinding. When data.length is greater than zero, it turns the seconds into hours and minutes, formats them with DateUtil.twoDigits, and passes the result to setTitle. When the length is zero or negative, nothing sets the title at all. View holders are recycled, so a holder that once showed a positive-length episode keeps that old "HH:MM" text when it is rebound to an episode with no length. The cause is the missing branch, not the formatting.

The fix is an else branch that calls setTitle with an empty string, and the comment changes to say the title is cleared. I could hide the title view instead, but that would change the layout, and every other field already works by simply overwriting its value. I still need to check how setTitle treats an empty string, for example whether it leaves an empty gap or collapses. A test should bind a positive length, then rebind a zero length, and check that the title is empty. It should also pin the existing format for a positive value.